Coverage reports written into the zip sometimes cannot be read back. The XML header says UTF-8, but the bytes are written in whatever the platform's default charset is, so non-ASCII file or package names break on machines where that default is not UTF-8. File names, package names and namespaces also go into attributes unescaped, and class names are only partly escaped, so a path containing '&', '"' or '<' produces malformed XML. Reports must round-trip faithfully whatever the names contain and whatever machine writes them, because an unreadable report loses the whole coverage run.

The writer builds each section of the report in a StringBuilder, writes it to the zip stream with a bare getBytes(), flushes, and moves on. The first chunk opens with an XML declaration claiming UTF-8. getBytes() with no argument encodes with the JVM's default charset, so the declaration is only true on some machines. On a Windows box with a legacy code page, an accented folder name is written in that code page, and a parser that trusts the declaration either rejects the file or reads garbled names that no longer match anything.

The second problem is escaping. Only class local parts go through convertToEntity, and that helper replaces just '<' and '>'. File paths, package names and namespace URIs are appended raw inside double-quoted attributes in every section: fileToClassName, fileToDebugLines, fileToExecutedLines, packageToClassNames, classNameToFile, both method sections, and the missed-classes section. A '"' ends the attribute early, and a bare '&' is a fatal well-formedness error. Even class names are not fully covered, because '&' and '"' pass through the helper untouched.

My fix is to encode every chunk explicitly as UTF-8 and to send every name-bearing attribute value through convertToEntity, extended to handle '&' and '"' as well. I considered wrapping zout in a UTF-8 OutputStreamWriter, but closing or mishandling that writer would close the zip stream, and the code deliberately writes and flushes section by section to keep memory down. Encoding each chunk keeps that shape exactly. getBytes("UTF-8") throws a checked UnsupportedEncodingException, but everything already sits inside the try that catches Exception, so no signature changes. A proper XML writer API would be cleaner, but it is a much larger rewrite than this needs.

Inside convertToEntity, order matters. '&' has to be replaced first. Otherwise the '&' in a freshly produced "&lt;" would itself become "&amp;lt;". After that, '<', '>' and '"' follow. The replaceAll patterns are all literal characters with no regex meaning, and the replacement strings contain no '$' or backslash, so replaceAll stays correct here. Apostrophes can stay, since every attribute is delimited by double quotes.

I also want convertToEntity to tolerate null. Today a null input throws a NullPointerException, which the outer catch swallows after part of the zip entry is already written. QName namespace URIs should not be null, but map keys and values could probably be, so I'll go through String.valueOf and write "null", and document that in the Javadoc.

On the reading side, the parser extends DefaultHandler, so the SAX parser should decode the entities back into the original strings. It should also honour the declared encoding, which now matches the bytes. That still needs a quick look to confirm nothing there un-escapes by hand, which would double-decode. A test should write a report whose file name, package and class name contain '&', '"', '<', '>' and non-ASCII characters, ideally under a non-UTF-8 default charset. It should parse the report back and assert that the maps come out equal. A small check that an input already containing "&lt;" becomes "&amp;lt;" would pin down the ordering.